The flag `App.isLogEnabled` has nothing to do with logging. It holds the server's device-check answer, which the splash screen sets from `deviceCheckPassed`. Because of the name, the common request parameters and the ad SDK controller choice both read as if they depend on a logging switch. The flag needs a name that says what it holds, so the code using it is not misread and nobody wires it to real logging later.

The companion object in `App` has `var isLogEnabled = false`, and its doc comment already says it is the server's device-check answer. In the splash flow, for restricted devices, it is loaded from a persisted MMKV boolean and then overwritten when `deviceCheckPassed` emits. `CommonParams` sends it raw as one parameter. It also ANDs it with `isDemoBuild()`, `isBetaBuild()` and `isInRegionListAlt()` for three more parameters. `AdSdkInitializer` uses it to choose between `OaidAuthController` and `OaidOnlyAuthController`. Every reader treats it as a device-check result. Only the name says "logging".

I'm renaming it to `isDeviceCheckPassed`, matching the LiveData it mirrors. I'm not adding a getter that derives it from the view model, because the value has to be reachable from static contexts and needs the persisted fallback. I'm also not keeping a deprecated alias, because an alias would keep the misleading name alive. All uses move together: the declaration, both assignments and the read in `SplashActivity`, the read in `AdSdkInitializer`, and the four in `CommonParams`.

Parameter keys, value types and the `&&` conditions all stay as they are, so the server sees the same payload. A small test should build the params once with the flag false and once with it true. It should check that the three combined entries follow the build and region checks only when the flag is true.